PDF page bookmark fingerprints run the user, project, publication, issue and page ids together with no separators. This lets different pages collide, for example issue 1 page 23 and issue 12 page 3. Each page should get a distinct fingerprint, so that one bookmark cannot reuse another's remote uuid.

In BookmarkInteractor the fingerprint is built by concatenating userRepository.getUserId(), the literal "PDF", userRepository.getProjectId(), publicationId, issueId and pageIndex, and then hashed with StringUtils.convertToMD5. Because the numeric parts touch, two different tuples can produce the same string. Issue 1 with page 23 and issue 12 with page 3 both end in "123". The two bookmarks then share a fingerprint, and re-adding one would reuse the other's remote uuid. I'll put "_" between the project, publication, issue and page ids. I keep the "PDF" marker and the field order, and I keep using userRepository.projectId rather than the constructor's projectId, so only the separators change.

The text-story fingerprint in HtmlReaderPresenter has the same flaw. It gets the same treatment, and its doc example changes from u1TEXT712345 to u1TEXT7_12_34_5. Existing bookmarks stored under old fingerprints will no longer match, so how stored uuids get looked up probably still needs a look. A test should check that issue 1 page 23 and issue 12 page 3 give different fingerprints, and that the same page for the same user stays stable.